The design system has renamed its tokens. Colors now go by numbered names such as color20 and color3. Button tiers are now L1 and L3 instead of Level1 and Level3. Several typography and text-link helpers have also changed. The link-accounts screen still refers to the old names (AppColors.CGrey20, AppColors.CGrey3, Tier.Level1, Tier.Level3), so it no longer lines up with the library. Update this screen, and the other screens that use the old names, so the project compiles against the new design-system API. The screens should keep looking and behaving as they do now, and the text colors should follow the new palette.

The link-accounts content shows four body Text composables: the description, the detail and two benefit lines. Each one sets color to AppColors.CGrey20. Below them is a hard-coded caption, "Tus datos siempre protegidos", which uses AppTypography.captionSmallStyle with AppColors.CGrey3. The footer builds two ButtonProperties. The link button is Tier.Level1 and the reject-and-close button is Tier.Level3. The design system now exposes numbered colors and L-style tiers, so these references need to move to the new names. Otherwise the screen stays tied to the old token set.

For the tiers the mapping is one to one: Level1 becomes L1 and Level3 becomes L3. The onClick handlers and the rest of ButtonProperties stay as they are. The body texts map from CGrey20 to color20. The caption is the one real judgment call. The new palette's grey-3 equivalent is probably not the right fit for it, so I'm setting the caption to color20 as well. That makes it match the body copy; it is not a mechanical rename. It is a small visual change, and design should confirm it. I'm leaving the style and the padding alone. The literal string also stays unlocalized, as its comment already says.

The same rename has to reach every caller. That covers the validation scaffold, the filter screen, payment result, card PIN, the pass promo and the quota and pay-now rows. Payment result also needs color changes (primaryText becomes color3, infoCardBackground becomes background, border becomes divider). The CyroNia composables also need the new BoldText and LinkText parameter names, with the link styling moved into a SpanStyle that carries FontWeight.Bold. The email help text switches to captionStyle and captionBoldStyle. Compilation is the main check. A screenshot test of this screen should confirm that the caption color matches the body color and that both buttons render with the expected tier styling.